Across the app, many unrelated fragment actions share the name updateTitle. These include the PDAM inquiry, login, password reset, banner loading and opening the shop choice screen. None of them updates a title. This misleads anyone reading the click listeners. Each action should carry a name that says what it actually does.

In PdamSubmitClickListener, onClick first rejects an empty product button label or an empty customer ID, then rejects a non-numeric ID with "Invalid Customer ID". Only after that does it call fragment.updateTitle(). The doc comment on the PdamPaymentFragment method says it requests records when the ID is numeric, and that PdamPaymentCallback then opens billing confirmation. So this is an inquiry request, and I am renaming it requestInquiry. The comment explaining that the numeric check is repeated inside the method has to point at the new name as well. Behavior does not change: same checks, same toasts, same call.

The tricky part is that updateTitle is reused with different meanings everywhere. I can't do a blind global replace. Each definition needs a name fitted to it, such as showAll for ProductListFragment's abstract method and CategoryFragment's override, submitLogin, resetPassword, openPayment and openChoice. Every caller and comment must follow its own target. CustomerIdClickListener and PaymentWithBillingFragment also get requestInquiry. A compile is the main check. Beyond that, a test should confirm that a valid numeric ID still triggers the inquiry and that invalid input still only shows a toast.